The dashboard filter conversion code in EvidenceTypeDashboardFilter casts every element it reads from list.dtls to its concrete struct type, for example EvidenceDashboardFilterDtlsStruct or DashboardFilterEvidenceTypesDtls, even though the list already holds that type. The casts repeat on every field access. They make the loops noisy and hard to read, and they may draw redundant-cast warnings. Please clean these loops up so that each field is read directly from the list element. Behaviour must not change: the same fields are copied into DashboardFilterDetails and DashboardFilterEvidenceTypeDetails, and the same entries are added to the return lists.

Three loops in this class convert stored filter records into the detail structs returned to callers. Two of them build DashboardFilterDetails. They copy relatedType, relatedID, evidenceDashboardFilterID (into dashBoardFilterID) and name. The third builds DashboardFilterEvidenceTypeDetails from dashboardFilterEvidenceTypesID, evidenceDashboardFilterID, evidenceType and requiredInd. Every one of these reads wraps list.dtls.get(i) in an explicit cast to the element struct. The casts only matter if list.dtls returns a raw Object. The list types here are probably now generic, so get(i) already returns the concrete struct and every cast is redundant.

The fix is to drop the casts and read the fields straight off list.dtls.get(i). I could hoist the element into a local variable, which would also avoid calling get(i) four times per loop. I'm choosing not to, and to keep the current shape, for three reasons. It matches how the related cleanup is being done elsewhere: EvidenceRelationship drops its EvidenceDescriptorDtls casts on dtls.item(i) in the same way. It keeps the change purely mechanical and easy to review. And a repeated indexed get on the list is cheap.

The risk is type correctness. If any of these lists were not actually typed to the element struct, removing the cast would stop compilation rather than change behaviour at runtime, so the compiler is the real check. I still need to confirm that the list classes behind these methods declare dtls with the right element type. The field mapping must stay exactly the same, including the rename from evidenceDashboardFilterID to dashBoardFilterID and the mapping from dashboardFilterEvidenceTypesID to dashBoardFilterEvidenceTypeID. It is easy to slip on those while editing. The other cast sites elsewhere in the codebase that rely on the same generic lists should get the same treatment, so the style stays consistent.

For tests, an existing or new test should list filters and evidence types for a known setup. It should assert that each returned detail carries the expected relatedType, relatedID, filter ID, name, evidence type and requiredInd, and that the output count matches the input count. This pins down that removing the casts leaves the conversion output the same.